The resend countdown on the phone sign-up screen keeps its remaining seconds in a field named just `i`. That name says nothing about its purpose across the activity, the thread, the handler and the test. The field should carry a descriptive name, and the countdown should behave exactly as it does now.

CountdownThread sleeps 1000 ms per loop. It stops and sends what 2 once activity.i is at or below 0. Otherwise it sends a tick, and the handler decrements i and shows the remaining seconds on mSendAgain. When what 2 arrives, the handler resets i to 60 and re-enables the button. The field is shared across several classes, so a single-letter name like `i` reads like a loop counter and hides its meaning. I'm renaming it to secondsLeft everywhere at once. That means the field declaration, the `<= 0` check in the thread, the handler's decrement and reset, the javadoc and comments that mention i, and the test that forces the field to 0. This is cleaner than adding an accessor or leaving a leftover reference to the old name. While I'm in the handler, I'll replace the raw numeric resource ids with R.string and R.drawable names.

The comparison stays `<= 0`, so an early external reset to 0 still ends the countdown on the next tick. The starting value stays 60, so the timing is still about 61 seconds. The sign-up test is the thing to pin this down. It should wait for "59" plus the seconds suffix, set secondsLeft to 0, then expect the send-again text and an enabled button. Other references to the old field probably need a look too.